The trust-storage helpers and the settings update path in RampartManager are hard to read. Each log call builds a message in a temporary, runs a null check on a string that can never be null, then logs it with a bare numeric priority. The default-argument method uses a mask parameter named `i` and local names like `callback2`, and `onCloseMenu` names its parameters as if they were preferences. I want this code cleaned up so the intent is obvious, while logging output, default-argument handling and every other behaviour stay exactly as they are today.

Right now `readTrustStorageInt` and the trust-storage write path each build a message string, pass it to `Intrinsics.checkNotNullParameter` with the name "msg", and then call `Log.println(3, "rampart", message)`. `updateSettingData` does the same with a StringBuilder result and priority 4. Those null checks can never fail, because a string concatenation or `sb.toString()` is never null. The literals 3 and 4 are Android's `Log.DEBUG` and `Log.INFO`. So I can pass the expression straight into `Log.println` with the named constant. The tag, the text and the priority stay identical, and the three lines become one.

In `updateSettingData` the int parameter `i` is a bitmask: bit 1 means `enabled` is defaulted from the main switch setting, or false when there is no `BaseSettingDataManager.instance`. Bit 2 means the level comes from the manager's `getSecurityLevel()`, falling back to `SecurityLevel.DEFAULT`. Bit 4 means the callback is dropped. The comments already have to explain what `i` is, so I'll rename it to `defaultMask` in both `updateSettingData` and `updateSettingData$default`, and update those comments to match. The `$default` wrapper only casts and forwards, so the rename there is mechanical.

The locals are also tangled. The method computes `securityLevel` and then declares `selectedSecurityLevel = securityLevel` purely as an alias before the null check. I'll compute `selectedSecurityLevel` directly in the bit-2 branch and the else branch, and delete the alias. The ternary assigns the variable inside its own condition, and I keep that form as it is so the fallback to `DEFAULT` happens under exactly the same circumstances. `baseSettingDataManager2` can become `baseSettingDataManager` because the earlier declaration lives inside the bit-1 `if` block, so the two scopes don't clash. `callback2` becomes `onUpdated`, which says what the function is for. That affects its one use, where it gets wrapped in a `ChangeListenerAdapter` when non-null.

I considered pulling the log calls into a small private helper, but there are only three of them and each is now a single line. A helper would just move the tag somewhere else. I also won't touch the `SettingsChangeHandler` construction or its name and signature strings, since those must match `onPreValueChangePredicate` exactly. Finally, `onCloseMenu` gets its parameters renamed to `menu` and `allMenusAreClosing`. Java doesn't tie parameter names to the override, so only readability changes. Its body stays empty.

The edge cases to watch are all in the mask handling. A null `level` with bit 2 clear still reaches the same `checkNotNullParameter` on `selectedSecurityLevel`. A null `BaseSettingDataManager.instance` under bit 1 or bit 2 must still produce false and `DEFAULT` respectively. The try block and the code after the update call are not something I'm changing here. Since nothing outside this file calls the renamed locals, and parameter names don't affect callers of the static methods, no other files need edits. I'll still search for reflective or string-based references to `updateSettingData$default` to be sure the signature types are unchanged, which they are.

A test should pin down each mask bit on its own and in combination. It should check `enabled` and level resolution with and without a manager instance, and confirm the callback is ignored when bit 4 is set even if one is passed. For logging, a shadowed `Log` should capture the same priority (DEBUG for the trust-storage messages, INFO for the update message), the "rampart" tag and the exact message text before and after. That includes the "null" rendering when `TrustStorage.readBytes()` returns null.